Two gaps in the settings job tests. First, the support inquiry test never checks the busy spinner on the support screen. A regression where the spinner never appears while the inquiry is sent, or stays up after the confirmation dialog, would go unnoticed, so the test should pin both down. Second, three notification-settings tests each repeat the same steps: sign in with a push login under their own token, open the notification settings and wait for the push setting to load. They should share one setup so those steps are kept in one place.

Today the support inquiry test fills in the contact address, waits for the send button under progressInclude to be enabled, clicks it, and then waits for the inquiry to reach the stub server and for the success dialog. Nothing in it looks at the spinner, the mRoot view inside progressLayout. The screen could stay blank while sending or spin forever after success, and the test would still pass. I want it to assert that the spinner is not shown before the click, that it appears after the click, and that it is gone once the confirmation dialog shows the support success message.

I use isShown rather than visibility. isShown also takes the parent chain into account, which is what the user actually sees if progressLayout's own visibility is what toggles. The "appears" check has to be a waitFor right after performClick, not a plain assertion, because sending runs off the main thread and showing the spinner may be posted. There is a race. If the request finishes very fast, the spinner could show and hide before the waitFor polls it. I expect the stub server round trip and the dialog to take long enough that the visible window is observable, but this is the part to watch if the test turns flaky. The final check goes after the dialog message assertion, as a waitFor rather than an assertFalse, in case hiding the spinner lands a frame after the dialog.

The second part is duplication. mailNotificationsOffAndMailFoldersLeftOutGoToThePushServer, quietHoursChosenOnTheWheelsAreStoredAndTheScreenSettles and boardNotificationFoldersOpenAndTheirAllSwitchGoesToThePushServer each run the same sequence. They call openSettings, call pushLogin with "tester@stub.example" and a token, click itemFive, and build the AlarmSettingActivity found by waitForStarted. Then they wait until the AlarmSettingViewModel's setting value is non-null. The tokens differ: fcm-token-2, fcm-token-3 and fcm-token-4. I'll pull this into a private helper, openAlarmSettings(token), that returns the set-up activity. The email stays hardcoded inside the helper because all three tests use the same one. Each test still keeps its own email local, since it uses it to look up pushSettings on the server or to compare against preferences.

In the quiet hours test the wait used the local model variable. After the change the helper does the wait, and the test still takes the model from the returned activity for later use, so the behaviour is the same. The settings activity reference is no longer needed in these tests because only itemFive was clicked on it. I leave pushLoginThenNotificationSwitchGoesToThePushServerAndLogoutUnregisters alone. It keeps using settings afterwards for logout, so it doesn't fit the helper's shape.

Nothing outside this test class changes. The helpers openSettings, pushLogin, waitForStarted, waitFor, view and viewModel already exist in the file or its support code. The view ids progressLayout and mRoot need a quick check against the support layout, to confirm the include resolves the way view() walks nested ids, just as it already does for progressInclude and secondIcon.

What the tests pin down after this: the spinner is hidden before sending, visible during sending and hidden after success. The three notification tests behave exactly as before, just with shared setup.